The drag-to-scroll handling in ConfiguredAction treats its second argument as an easing curve and calls a scale method on it. The object passed there is really the scroll receiver. The drag should feed its per-frame delta to the scroll, so that content moves and consumption can be compared against the raw delta.

In case 2 of ConfiguredAction, the code reads the interaction's current value and subtracts lastValue to get a delta. It casts secondList to Easing and runs the delta through easing.scale. It then updates lastValue and progress, and a comment says a deviation over half a pixel between the raw and processed delta cancels the gesture. That comparison only makes sense if the call reports how much of the delta was actually consumed. A scroll does that; an easing curve does not. The same shape appears in AnimationStep, where spring.easing is being moved to ScrollScope.scrollBy with a matching cancel check. Easing also now has its own concrete home in FloatQuad for real cubic-Bézier curves, so the name collision here is wrong.

The fix is to cast secondList to ScrollScope and call scrollBy(delta). I keep the local name and the cancel threshold as they are. The scrollBy return type still needs a look: it is probably a plain float here, but if it suspends, this call site has to run inside the scroll coroutine. I also need to check that every caller passes a ScrollScope in that slot, because otherwise the cast fails at runtime. A test should confirm that a partially consumed drag, for example at a scroll bound, cancels the gesture once the deviation passes half a pixel, and that a fully consumed delta does not.